The Bluetooth connection code tracks its state as bare integers (0, 2, 3, 4, 5), and callers that poll it, such as the report and command-sending paths, compare the result against a literal 3. Some of them even carry comments explaining that 3 means "connected". That is hard to read and easy to get wrong. I want every state written, checked and compared by name, using the state names the Bluetooth layer already shares, with no change in behaviour.

Right now `setState` in BluetoothIO takes a numeric state. The connect path sets 3 once the connected thread starts. Stream creation, write and read failures set 5, and stop sets 0. Inside `setState`, states 4 and 5 mark `isBlueLost` true, 3 clears it, and only 3, 4 and 2 are forwarded to `mListener.onStateChange`. Outside the class, the two ReportControllers, CommandSender and CorresponseUtil gate their work and their polling loops on `getState()` being 3. Nothing checks that these numbers mean the same thing everywhere, so a caller could easily drift from the writer.

I plan to use the named state constants on BLECommandController: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECT and STATE_CONNECT_LOST. They live in the same bluetooth package, so both the writer and the readers can reference one source. I won't add a second set of constants on BluetoothIO, because that would leave two vocabularies that can diverge. This only works if those constants hold exactly the values the code uses today (0, 2, 3, 4, 5), so I need to check that first. If any differ, the listener filter and the `isBlueLost` logic would silently change. The `int` signature of `setState` and `getState` stays as it is.

Behaviour should not change. In particular, the listener should still not hear about the lost state or the none state, and that quirk is kept as it is. The callers in the other command classes need the import and a by-name comparison. A test should pin down that connect, a read or write failure, and stop each produce the same `getState()` value and `isBlueLost` flag as before. It should also check that `onStateChange` fires only for connected, disconnect and connecting.